When a burning effect ends in the bullet fire system, the code has to force-cast the entry from the effect manager's fire effect list to a pooled particle effect before freeing it. The list should hand back pooled effects directly so the cast goes away and misuse shows up at compile time instead of at runtime.

When the burn ends, BulletFireSystem stops the tower_burn sound and clears AudioManager.isPlayingSoundMusic. It then looks up weapon.getEffect() in effectManager.getEffectsFire(), casts that entry to ParticleEffectPool.PooledEffect and calls free(). Only after that is the entry removed from the list, because the lookup depends on its index. The cast is needed because getEffectsFire() probably returns a list of a broader particle type. So if a plain, non-pooled effect ever ends up in it, the failure is a ClassCastException at runtime.

The better fix is at the source. The effect manager's fire list, or at least its getter, should be typed to hold PooledEffect. Then the call site calls free() directly, and the ParticleEffectPool import can go. Casting once inside the manager instead would only move the unchecked cast somewhere else. This means the effect manager and every place that adds to or reads the fire list need a look. The same goes for the type weapon.getEffect() returns, so that indexOf still finds the entry. Nothing about the order changes: free first, then remove. It is worth a test that ending a burn frees the effect back to its pool and drops it from the list.